During project detach, progress reporting is wrong. The monitor for the pre-detach phase stays open while references are unset. The monitor for the post-detach phase is never completed, so its share of work may not be reported. Each phase should close its own progress monitor.

Right now subProgressMonitor drives the loop that fires firePrePhysicalDetach for each project. It is not marked done after that loop. The only done() call on it is in the finally block around the post-detach loop. So it stays open across SharedReferenceLocks.unsetReferences and the whole post phase. Meanwhile phpdMonitor, which is created inside the try and drives firePostPhysicalDetach, is never completed at all. Its 500 units of the parent monitor probably only get accounted for when the outer monitor finishes. The cause is that the done() call is attached to the wrong monitor.

I'll call subProgressMonitor.done() right after the pre-detach loop, before references are unset, so the pre phase closes where it ends. I'll move the creation of phpdMonitor in front of the try so the finally block can reach it, and have that finally call phpdMonitor.done(). Creating it outside the try also means the finally never sees an uninitialised variable. A test should check that each sub-monitor is done when its phase ends, including when a post-detach listener throws.